In the article repository, the two fetch paths for history and bookmarked articles use misleading local names. The value returned by the API service is a Single request, yet it is called `observer`. The success callback's parameter is shortened to `resp`. Anyone reading the code could mistake the source for an observer and lose track of which side of the subscription is which. Please rename these so each name says what the value is. Behaviour must not change.

In both fetchHistoryArticlesFromApi and fetchBookmarkedArticlesFromApi, the result of the apiService call is stored in a local named `observer`. That value is the upstream source: it is what gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and a DisposableSingleObserver is then subscribed to it. The observer is the anonymous object passed to subscribeWith. So the current name points at the wrong side of the subscription, which matters in a spot where one side is in fact an observer. Its onSuccess parameter is named `resp`, which is just an abbreviation.

I'll rename the local to `articlesSingle`. The type is taken from the subscribeOn/observeOn/subscribeWith chain, and I assume it is a Single because a DisposableSingleObserver of Response<NewsArticlesResponse> is subscribed to it. I'll also rename `resp` to `response`. I'm making the same edits in both methods so the two paths stay parallel. A shorter `single` would be accurate but say nothing about the payload, so I prefer the longer name.

Nothing else changes. Each call still captures its own `liveData` before the field is replaced. onSuccess still posts response.body(), which can be null for a non-2xx response. onError still posts null, and the subscription is still added to `disposable`. Renaming an override's parameter in Kotlin only affects named-argument call sites, and the framework never calls onSuccess with named arguments. Because these are purely local renames, no new test is needed. Existing repository tests, if there are any, should still pass and still cover body delivery, null on error, and per-call LiveData.